The pricing builders in ServiceScheduleItem cast every result of getEntityDB to the entity type they just passed in as the class argument, for EquipmentItem, ZipCodeZone and Zone, across all four item-building paths. The casts add noise to already long lines and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. Please tidy these lookups so they read cleanly and produce no such warnings. Pricing-group resolution and the tax-model conversion must behave exactly as they do now, in every path.

Each of the four builders in this class follows the same pattern. When pricing groups are enabled, it loads the EquipmentItem by id and resolves a pricing group from the location, then the customer, and then the zip code zone. For the zone step it loads a ZipCodeZone from the location's zip code and then a Zone from its zone id. Separately, when getTaxModelType() returns 1, it loads the EquipmentItem again and passes its ServiceSchedule tax calculation type to LineItemHelper.convertPriceForTaxCalculationType. Every one of these lookups goes through dbService().getEntityDB(sql, SomeType.class) and then casts the result to SomeType.

Because the call already receives SomeType.class, getEntityDB is probably declared as generic, taking a Class<T> and returning T. If so, every cast here is a no-op that the compiler and lint flag as redundant. Before I touch anything I need to check the actual signature. If it returns Object or a raw IEntity, dropping the casts breaks the build rather than cleaning it up. Nothing else in the project needs to change for this if the signature is generic already.

The fix is to remove the casts and leave everything else on those lines as it is: the same SQL helpers (getSelectByIdSQL, getByZipCodeSQL, getZoneByIdSQL), the same class arguments and the same variable types. The code suggests a bigger refactor. The EquipmentItem, ZipCodeZone and Zone lookups are copied almost verbatim four times and could move into one shared helper for resolving the pricing group. That would change control flow and the exception boundaries, though. Some lookups sit inside the try and some deliberately sit outside it, as the comments say. Mixing that into a cleanup makes it harder to review. Suppressing the warnings with an annotation would hide the symptom and leave the clutter, so plain removal is the right scope.

Behaviour should not change at runtime. With a generic return type, the compiler inserts the same checkcast the explicit cast produced, so a wrongly typed result would still fail at the same point. Null results pass through unchanged: the existing checks on zipCodeZone and zone still guard the zone step. The tax-model lookups still dereference equipmentItem outside the try. That is a separate concern and I am not changing it here. The conditions on isKitProduct and isKitService, which gate the conversion in the later two builders, also stay exactly as they are.

No other code is affected. The variable declarations keep their types, so nothing downstream sees a difference. I should still scan the rest of the file for the same cast on getEntityDB, so the cleanup is consistent and not partial. Any remaining ones should go the same way if the signature allows it.

For verification, the main check is that the module compiles with no new warnings and the redundant-cast warnings on these lines are gone. Any existing tests around these builders should pass unchanged. They should cover a group coming from the location, the customer fallback, the zip-code-zone fallback when both are 0, a missing ZipCodeZone or Zone leaving the group at 0, and the tax-model-1 conversion applying to non-kit items while being skipped for kit products and services. Those cases pin down that the cleanup changes no results.